Descending from one field path to a child field gives the wrong path when the parent is not the document source. It also gives the wrong path when the value's index path is empty. In those cases the parent is moved to a prefix of the found index path that it may not actually belong to. The result should keep non-source parents where they are. Under a document source it should move only when there is a first element to move to, so that child paths resolve correctly.

Today `descendByField` finds the cell for the field and looks up the index path of that value within the parent's source. When that path is present, it always calls `descendByPath`. For a document source it takes the first element. Otherwise it takes as many elements as the parent's own path has. The second branch is the problem. A parent that is not the document source already stands at the path of the value's parent. Re-descending by a prefix of the index path can step away from that position. Under a document source with an empty index path, `DocPath.take(..., 1)` has no first element to take, so that descent also makes no sense.

I will narrow the step to one case. The parent must be a document source and the index path must be present and non-empty. Only then do I descend by its first element. In every other case `result` stays as `parent`, and the array-index or key pick follows as before. I prefer this to adjusting the slice length for the non-source branch, because that branch only rebuilds a path the parent already holds. The doc comment must be updated to say this. Tests should cover three things: a nested non-source parent reaching a keyed child, an array-element child under an array source, and a value sitting directly at the source with an empty index path. Callers that relied on the old re-descent probably need a look.